Logging calls across the codebase go through LogUtils2 under several different short or cryptic method names (d, e, b, log, logDebug). Debug messages should go through one clearly named debug entry point, so call sites read consistently and are easy to search. This fragment's visibility-tracking logs still use the old short name and need to follow suit.

Today BaseRecyclerFragmentV3 logs visibility changes with LogUtils2.d in four places: setUserVisibleHint, setParentUserVisibleHint, and two spots in onHiddenChanged. One onHiddenChanged call logs when the fragment becomes unhidden, and the other logs when checkIfUserVisible also returns true. Elsewhere the same kind of debug message goes through LogUtils2.logDebug, LogUtils2.b or LogUtils2.log. Those are now moving to LogUtils2.debug, and errors are moving to LogUtils2.error with a throwable argument. So this file has to switch to debug as well, or it will be left on an old name. The old short name may also stop existing on LogUtils2, which still needs a look.

This is a plain rename. Tags and messages stay the same, including the trailing semicolons and the "sjp" tag with and without a space, so log filtering does not change. I am not touching the lazyLoad or refresh logic near these calls. There is nothing to test beyond compiling. It is worth grepping the project for leftover LogUtils2.d calls, since other files change too.